CreateStudyNoteUseCase_Factory and its sibling note use-case factories are typed against the unclear interfaces c_2 and g_2 from the ws package, not the standard DI factory and provider types. That makes them hard to read and keeps them from fitting the rest of the dependency graph. They should use Dagger's Factory and Provider contracts.

Right now CreateStudyNoteUseCase_Factory implements c_2<CreateStudyNoteUseCase> and holds a g_2<StudyNoteRepository>. The field, the private constructor and the static create method all take that g_2 type. The names say nothing about their role. From the usage, c_2 plays the part of a factory contract and g_2 the part of a provider. Per the class comment, each get() resolves the repository and wraps it in a new CreateStudyNoteUseCase. I want that behaviour kept as it is. Only the types change: Factory from dagger.internal as the implemented interface, and Provider from dagger.internal for the field, constructor and create parameter.

The Delete, DiscardFailed, DismissSyncIssue, DeleteAll, ObserveNoteSyncStatus and RefreshCourseStudyNotes factories follow the same pattern and need the identical swap. Callers that build these factories with a g_2 instance probably have to pass a Provider instead, so those call sites still need a look. I am not adding a null check in create. A test should confirm that two get() calls return distinct instances built from whatever the provider returns at each call.